KoinHolder does not resolve its own dependencies. Its navigator reaches into an unrelated helper, androidx.navigation.b_2.b(), instead of the container KoinHolder builds. Call sites should be able to rely on KoinHolder as the single, standard Koin entry point for app-wide dependencies.

KoinHolder already builds its own container lazily through koinLazy from koinApplication(KoinAppInit) and exposes it via getKoin(). Yet the navigator getter resolves AuthenticationImpl through androidx.navigation.b_2.b(). That helper is unclear, and probably not the container KoinHolder holds. If it is, the lookup goes through an odd path. If it is not, AuthenticationImpl comes from a different graph. I want navigator to read from getKoin() so every lookup goes through the same lazily created container.

I could just call the existing getKoin() in the getter. But making KoinHolder implement KoinComponent and overriding getKoin() to return koinLazy.value is better. Callers then get the standard get() and inject() extensions on KoinHolder, such as KoinHolder.get<AppCoroutineScope>(), and they stay tied to this container rather than any global one. The settings and retrofit definitions that used b().get() should switch to KoinHolder.getKoin().get(). Other remaining b() users still need a look. A test should check that navigator and KoinHolder.get() return instances from the koinLazy container, and that the first access initialises it.